Long-pressing a link in a page should let the user open that link in a new tab, the way most browsers do. Today there is no dependable way to do this from a long press, so keeping the current page while following a link is awkward. When the press is not on a link, nothing should pop up. We also want a test that covers this so it cannot quietly break again.

The activity already imports a LongPressInfo type, so some long-press handling probably exists. I still need to check whether the WebView's long-click listener reads the hit-test result and offers an open-in-new-tab choice, or whether that path goes nowhere. The approach is to read WebView.getHitTestResult() inside the long-click listener. When the type is SRC_ANCHOR_TYPE, or probably one of the image-anchor types, I show an AlertDialog whose first item opens the extra URL in a new foreground tab through the presenter's normal new-tab path. Reusing that path keeps the tab list, the counter in tabCountView and the saved history in step, which a separate tab-creation route would not.

The edge cases are a press on plain text or empty space, where the hit result is unknown or has no extra and no dialog should appear, and the link's URL passing through unchanged. I am extending BrowserTabsTest rather than writing a new one because it already holds a second tab. The test first fires the listener with no hit result and checks that no dialog has appeared. This check depends on no earlier step in the test having shown a dialog. Next it sets an anchor result through ShadowWebView, clicks item 0 of the latest dialog, and checks that tabManager.size() is 3 and that the current tab last loaded "https://example.com/linked". Finally it deletes that tab so the existing tab-deletion checks still start from the same state.